LoadingActivity builds against an AppCompatActivity from an unclear `b.b.c` package instead of the AndroidX one the other activities are moving to. When the token is not loaded yet, it only waits for it and probably never starts the load, so screens can stall. It should extend the AndroidX base class and reliably get its data.

Right now `LoadingActivity` checks `SessionHolder.getInstance().tokenHolder().loaded`. If the token is ready it calls `loadData()`. If not, it hands a `DataHolder.LoadCallback` to `loader.addCallback`, and `onDone` checks `loaded` again before going on. The base class comes from `b.b.c.AppCompatActivity`, and it is unclear what that package is. The sibling activities (`SelsaLiaManagementActivity`, `PassengerPhoneInformationActivity`, `MyDeviceActivity`) are switching to `androidx.appcompat.app.AppCompatActivity` and to `loader.load(...)`, so I am bringing this class in line with them. Registering a callback on its own probably does not start a token fetch. `load` is the entry point that fetches and then calls back.

I am keeping the re-check of `loaded` inside `onDone`, so a failed load still does not call `loadData()`. One thing still needs a look: whether calling `load` while a load is already running adds a second request or just queues the callback. A test should start a subclass with `loaded` false and check two things. After a successful load, `loadData()` runs exactly once. After a failed load, it does not run.